The device check items save their results with bare string codes such as "10090" and bare status numbers 1 and 2, and each class repeats the same lines. Reading what a saved row means, or keeping codes consistent across checks, is error-prone. Results should use shared named values instead, with no change in behaviour.

In the shake check, both branches fetch DeviceVerifier into a local mDevVer just to call putDeviceEntry once. Then each calls saveTestResultToDb with the literal "10090" and 1 for a pass or 2 for a fail. The wifi, speaker, lock, induction (ganying) and microphone checks follow the same pattern with their own codes: 10010, 10020, 10040, 10050 and 10030. The meaning of these values lives only in the reader's head, and nothing keeps a typo from writing the wrong code.

I'll call DeviceVerifier.getInstance().putDeviceEntry directly. The literals become named values on CheckResultTableModel: CODE_SHAKE, CODE_WIFI, CODE_LOUD, CODE_LOCK, CODE_GANYING and CODE_MICRO, plus STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. I put them there because that model probably already describes the table the rows go into, so the meaning sits next to the schema. This is better than a separate constants class or private constants in each check. The named values must equal the old literals exactly, or rows saved earlier will no longer match. A test should save a pass and a fail for shake and check that the stored code and status are the same as before.